The logging facade in com.zenrolio.foundation.util.logging is still called Log2, a name that suggests an older Log class sits beside it. Callers across the advertising, platform, remote-config and usage-logging code have to keep writing the confusing suffix. The class should carry a plain name, Log, and every caller should use it, with behaviour unchanged.

The Log2 class is a small final wrapper around a Logger. Per its doc comment, every method checks the level flag first. LogFactory.createLogger builds a fresh LevelFilter and PlatformLogger for each call and wraps them in a Log2. The "2" suffix carries no meaning, so I am renaming the class and its constructor to Log, keeping the same package. I am choosing a straight rename over a deprecated Log2 subclass or alias. The class is final, and a project-wide rename keeps one name in use instead of two.

Because this is a type rename, every import and declaration has to move with it. That includes LogFactory's return type and every field such as AdContainer.log and LogcatAdLogger.LOG. In BaseAdmobEvent, both the protected log field and the constructor parameter change. Subclasses that pass a logger to super probably need only an import fix. I need to check for clashes with other classes called Log, such as android.util.Log, in files that import both. Compiling the whole project is the real test. A quick check that createLogger still returns a working logger is enough beyond that.